The revision bottom sheet for proposed stretch edits no longer builds against the current presence real-time models. Those models now use different property names: the working day inside the wrapper passed to the sheet, the stretch's type and revision identifiers, and the configuration's list of available stretch types. Until the sheet reads the current names, the screens for proposing an addition or edition to a working day stretch cannot ship. The sheet should behave exactly as before: same title, remove-button visibility, type preselection, date handling and read-only rules.

Right now the sheet reads its inputs through property names the models no longer seem to offer. It pulls `workingDays` out of the `WorkingDaysWithActions` bundle argument. It checks `editingStretch?.typeID` in three places: whether the remove button is hidden, which title string is used, and which item in the type selector is preselected. It filters `availableWorkStretchTypes` from the configuration, and it compares `editingStretch?.revisionID` against 0 in the date-range logic. The rest of the code that uses these models, including both timeline adapters, the stretch editor sheet, the working day observer, the fragment and the callback, is moving to `workingDay`, `Day`, `RegisterMinutes`, `TypeID`-style capitalised names and `AvailableWorkStretchTypes`. That is why I take the model layer to have been renamed and the callers to be lagging behind.

The fix is to make every access in this sheet match the current model names. The wrapper's property becomes `workingDay`. My local field keeps the name `workingDays`, because only its source changes. On the stretch, `typeID` becomes `TypeID` and `revisionID` becomes `RevisionID`. On the configuration, the list becomes `AvailableWorkStretchTypes`. Some names stay untouched: `beginDate` and `endDate` are read the same way in the other adapters, and `allowToRequest` and the type's `ID` keep their names here, so I leave them alone and change only what has actually moved.

I could also add old-name accessors or extension properties on the models so this file would not need editing. That would leave two spellings for the same data and hide which one is authoritative. The other callers are already being updated in place, so renaming at the call sites keeps the codebase consistent.

None of the logic should shift. A `TypeID` of null or 0 still means a new addition. In that case the remove button is `View.GONE` and the title is `PROPOSED_ADITION`; otherwise the button is visible and the title is `PROPOSED_EDITION`. The type filter still keeps only types whose `allowToRequest` is not true. The preselection still falls back to index 0 when no type matches. The date rules depend on `RevisionID == 0` as before. For today with no stretch end, the end is kept only when that holds, and the range is read-only when there is no end date, the date is today and the revision ID is not 0. A null `editingStretch` still makes those equality checks false, because of the safe calls.

Other places that read the renamed properties need a look. That includes anything else that touches `WorkingDaysWithActions.workingDay`, the `state?.workingDay` path in the attendance adapter, and probably the view model where `status` is read from the working day. The commented fields I rely on should keep the same types under the new names, particularly the integer comparisons on the IDs. I should confirm that once the project compiles.

A test should pin down the unchanged behaviour through the new names. A stretch with `TypeID` 0 or null should produce the addition title and a hidden remove button, while a non-zero type should show the edition title and the button. The selector should preselect the type whose `ID` equals `TypeID`, and it should exclude types with `allowToRequest` set to true. For today with a null end date, the range should be editable when `RevisionID` is 0 and read-only otherwise. On any other day it should be editable.